The business-edition wallet home presenter does not build. Its Rx chains call single-letter methods such as `a(...)` that do not resolve to anything on Observable. It also reads settings and model values in a form that does not match the accessors on SettingManager, HomeBean and HomeItem. Also, the combined home-plus-wallets load does not say which threads it runs on, so its result may reach the view off the main thread. I want the presenter to compile against the current Rx, settings and model APIs, with both loads delivering results to the view on the main thread.

WalletToBPresenter has two loads. `loadHomeData` fetches ChainApi.getHomeData, refills `homeItems` in place, and gives every type 1 item the bean's item model list. The combined load zips home data with ChainApi.getWallets and fills the first wallet-type item with the wallets' child list, USD and CNY totals and the legal tender currency. It then stores the wallets on ChainApp. Every Rx step is written as `.a(...)` and the zip as `Observable.a(...)`, names that are unclear and do not match the RxJava operators. Reads such as `settingManager.isAssetHidden`, `settingManager.legalTender`, `homeBean.itemModel` and `banner.banner` use property syntax. The classes behind them probably expose plain getter methods now, as the new WalletsPresenter suggests by calling `isAssetHidden()` and `getLegalTender()`.

The fix is mostly mechanical. `.a` becomes `compose` for the scheduler and lifecycle transformers and `subscribe` for the Consumer, and `Observable.a` becomes `Observable.zip` with the existing BiFunction. Settings and models are read through explicit getters. For the lifecycle binding I use `RxUtil.bindPresenter(this)` rather than `bindToLifecycle`, because the receiver here is a presenter, not an Activity or Fragment. That helper's signature still needs a look. The combined chain currently subscribes with no scheduler transformer. I add `compose(RxUtil.applySchedulers())` so the zip runs off the main thread and `accept` touches `mvpView` on it, the same as in `loadHomeData`. The default-items map becomes `HashMap<String, String>`, probably because the ItemModel constructor expects string values; I need to confirm that against ItemModel.

Behaviour otherwise stays as written. `homeItems` is still cleared and refilled rather than replaced, type 1 items still share one item model list, and only the first wallet-type entry is filled. The wallets are still written to ChainApp inside the combiner, before the success callback. The combined chain gets no lifecycle binding in this pass, so a late emission can still reach a detached view. That is worth a follow-up rather than something to rely on. Other users of these getters, such as the new presenters, already use the same accessor style.

A test should pin down a few things. A successful combined load sets the first wallet item's currencies to the legal tender, fills its child list and totals, and reaches the view on the main scheduler. `loadHomeData` gives every type 1 item the bean's item model list. `isSettingEnabled` returns what `isAssetHidden()` reports.